Tapping the boot notification card does nothing today, so the user has no way back to choosing this launcher as the default home app. The tap should open the system's home chooser. The hints shown over that chooser should go away once the user is back on the home screen.

Launcher.handleAction routes a notification's action string to its job. Right now it only knows "com.talrolor.action.CYBER_CATEGORIZE", which triggers model.updateClassify, so the boot card's "com.talrolor.action.CYBER_RESET_DEFAULT" falls through silently. I'll add a branch that starts com.we.intro.ResolverActivity from the given context. The context may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK. Reusing ResolverActivity is better than writing a new home-chooser path here, because it already asks the system for the chooser.

The hints over the chooser come from SuggestDefaultService, which keeps running until something stops it. The natural moment to stop it is Launcher.onResume, since that is when the user lands back on the home screen. Calling stopService there is harmless if the service isn't running. Tests should check that the RESET_DEFAULT broadcast starts ResolverActivity, and that resuming Launcher stops SuggestDefaultService.